When saving a vendor, the app may find an address and ask whether to use it. Accepting only fills in the address field and saves nothing, so the user has to press save again. Declining does nothing at all. Accepting should fill in the address and save right away. Declining should point the user to the address field.

In VendorInfoFragment's save click listener, when an address is found, the code opens a yes/no dialog through Dialog.onYesNoResult. Its lambda sets tfAddress's text on "yes" and ignores "no". The listener then returns early, so nothing is saved in either case. The comment there admits the user has to press save again. That is the root of the complaint: the dialog's answer never gets back to the save path.

I'll pass a dedicated result handler, SaveVendorResultHandler, built with the fragment and the address, instead of the inline lambda. On "yes" it copies the address into the field and triggers the save. On "no" it highlights the address field. I'd rather have a named handler than a longer lambda. I need to confirm that onYesNoResult accepts that type, and check how the handler reaches the binding if the view is gone by the time the dialog closes. The comment gets rewritten to match. Tests should check that "yes" saves the vendor with the found address and that "no" saves nothing and focuses the address field.